The Context parameter in UserUtil's getId, getNiceName, getName and isLogin is named "content", which misreads as something else and clashes with the rest of the utilities. It should be named for what it is, so the helpers read clearly, without changing their behaviour.

Each of these static helpers in UserUtil takes a Context called content. getId, getNiceName and getName pass it to UserUtil.getUser and return the matching field, or an empty string when there is no user. isLogin passes it to getId and checks that the result is non-empty. The name content suggests text or a payload rather than an Android Context, and it jars next to other helpers that say context. The sibling utilities have similar vague names (str, s, i, values, f, d), and I'm renaming those in the same pass, so this file should match.

This is a pure rename of method parameters. Java callers bind by position, so call sites need no edits and the signatures stay the same. getUser's own signature needs no change. I'll leave the method bodies and the isLogin comment's meaning alone. No new test is called for. A compile plus the existing checks, a missing user still giving "" and isLogin returning false, should hold unchanged.